Tapping a category cell on the mall home page switches to the category tab, but the category page still opens on the first category and its products. It ignores the category the user chose. The category page should start on the chosen category, showing that category's products, and should fall back to the first category when nothing was chosen.

Today `CategoryVM.load` acts only when `isFirstLoad` is true and `categoryList` is empty. It then calls `loadCategoryList`, sets `isPull` and loads the first page of products. `loadCategoryList` replaces `categoryList` with the response data and treats the first entry as selected. The home page saves the chosen ID under "mallCategorySelectedId", but nothing here reads it. The shared `VmLoadAction` kind 3 already reads that saved ID, applies it to the view model as `homeSelectedId` and removes the key so later loads do not reapply it. `CategoryListLambda` kind 0 fills the list, picks the home-chosen category (else the first) and loads its products. Routing through both keeps this page consistent with the others instead of adding a second reader of the MMKV key here. `VmLoadAction` now assigns `homeSelectedId` directly, so `CategoryVM` must expose it as a settable property.

Null data should still keep the previous categories, and an empty list should still clear them. Two things need a look. First, the block after the list update, which initialises the first category as selected, must not override the home choice. Second, the old "only when empty" guard may now live inside `VmLoadAction`. A test should clear MMKV, open a category from the home page, then call `load(true)` on a fresh `CategoryVM`. It should wait until `leftModel` is "Grains" and the product IDs are 5 and 6.